The media screens (area regions, media, media list, media timeline and search) now register their own context listener and expect the activity component to fill in their fields. The component cannot do that today, so these screens cannot be injected. The search screen is also wired wrong in the central injector: its analytics field receives the screen tracker and its error dialog handler receives the analytics service. I want every media screen to get analytics, the session settings observer and, where it has one, the error dialog handler from the correct providers, whichever injection path runs.

Today ActivityMemberInjector fills the media activities' fields. It casts each activity's generated component to a per-screen injector interface such as MediaActivityInjector and reads providers from the component's parent graph and scope. The SearchMediaActivity case is wrong. It assigns screenTrackerProvider to analyticsTracker with an AnalyticsService cast, and analyticsServiceProvider to errorDialogHandler with a ScreenTracker cast. That fails at runtime or injects the wrong object. The other media cases still write to a field named screenTracker, while the activities now use errorDialogHandler. I am correcting all of these in the central injector. The per-screen injector interfaces are also gaining one inject method each, because the activities' own context listeners call those methods on the component.

ActivityComponent is the concrete type behind those interfaces, so it has to implement all five methods. I could have the methods delegate to ActivityMemberInjector's switch. But each method only sets two or three fields, so writing the assignments directly is simpler and avoids a round trip through the listener. Each method pulls analyticsServiceProvider and settingsObserverProvider from parent and screenTrackerProvider from scope, with the same casts the corrected central code uses. That keeps the two paths in agreement. AreaRegionsActivity has no error dialog handler, so its method sets only analytics and the session store. The new methods do not check the injected flag that ActivityMemberInjector guards on. If both the activity's listener and the central injector run for the same screen, the fields may be set twice. I still need to check whether the activity's listener sets the flag, or whether the central case is skipped for these screens.

A test should build the component with fake providers and call each inject method. It should assert that analyticsTracker is the analytics service, errorDialogHandler is the screen tracker, and sessionStore is the settings observer. It should cover SearchMediaActivity explicitly so the swap cannot return, and check that AreaRegionsActivity gets only its two fields.